The adapter reads items through calls with unclear single-letter names on its list differ, such as `differ.a(position)`, `differ.a(items)` and `differ.d()`. Nobody can tell what they do without digging into the differ. The adapter code should read plainly, with each call saying what it does, while behaviour stays exactly the same.

Today the adapter uses overloaded single-letter names on `differ`. With a position, `a` fetches an item in `bindItem` and `getItemViewType`. With a list, `a` replaces the contents in `setItems`. `d` empties it in `clearItems`. The overload on `a` is the worst part, because one name means both lookup and replace. I want descriptive names: `get` for lookup, `replaceAll` for setting the list and `clear` for emptying. This is a rename only. The bounds comment in `bindItem` and the type-registry lookup in `getItemViewType` stay as they are.

The differ class has to expose these names. I should probably rename its methods rather than add aliases, so the old letters don't linger, and then check every other caller of the differ. A test should pin down the unchanged behaviour: `get` returns the item at a position, `replaceAll` then `get` yields the new items, and `clear` leaves the item count at zero.